The image-picker path helper in MediaUtil uses a mutable `absPath` variable that starts empty and is set and returned in only one branch. It adds noise without adding meaning. This is part of a wider cleanup of redundant temporaries, casts and builders, and the behaviour of the helper must stay exactly the same.

In `getPathFromImagePIcker`, `absPath` is declared as an empty string at the top. It is assigned in one place only: the primary-volume case of the external storage document branch, where it is built from `Environment.getExternalStorageDirectory()` plus "/" plus `split[1]` and returned on the next line. Nothing else in the parts I am looking at reads it. Before removing the declaration I still need to check the rest of the method to confirm `absPath` is not used anywhere further down. If it is unused, returning the concatenated expression directly gives the same string and drops a var that suggests state that isn't there.

I am keeping the rest as it is: the `DocumentsContract.isDocumentUri` check, the `"primary"` case-insensitive comparison, and the downloads branch. That means non-primary volumes still fall through as before. The other files get matching tidy-ups (needless casts, StringBuilder chains, temporaries), so this is only a readability change. Any test should check that a primary external-storage document URI still maps to the storage root plus "/" plus the relative path.